The next-episode overlay and several player classes still refer to Kotlin runtime helpers through short, unclear names: single-letter classes such as `j`, `g` and `t`, and function types such as `c.f.a.a_2`. Nobody can tell from reading `j.b(...)` or `j.a(...)` what a call checks, or what type `bindEpisode` expects for its click callback. The code should refer to these helpers and types by their real Kotlin standard library names, so it can be read, reviewed and kept compiling against the normal runtime. The overlay's behaviour must not change.

In this file the constructor calls `j.b(context, "context")`. `bindEpisode` calls `j.b` on `episode` and `onClick`, then `j.a` on the two cached views it looks up. The synthetic defaults constructor takes a trailing `g marker`. `bindEpisode` takes its click callback as `c.f.a.a_2<t>`. Reading the call sites, `j.b` with a value and a name checks a parameter for null. `j.a` checks an expression result. `g` is the default-constructor marker, `t` is `Unit`, and `a_2` is the zero-argument function type. I map each to its standard name: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `DefaultConstructorMarker`, `Unit` and `Function0<Unit>`.

I need to be careful with overloads. The same short name `j.b` does a different job elsewhere. In the player activity, the one-argument `j.b("presenter")` is the uninitialized-property failure, not a parameter check. So I choose the replacement from the argument shape and the context, not from a blanket rename of `j.b`. In this file every `j.b` has two arguments and guards a parameter, and every `j.a` guards a value returned by `findCachedView`. A search-and-replace over the whole project would miscompile or quietly change the meaning, so I go call by call.

`bindEpisode` is an override, so changing its callback type only works if `EpisodeOverlayView` declares the same `Function0<Unit>` type. The base class and any other overlay subclasses still need a look and must move together. The same applies to the player view, the player activity and the controller view, which share the callback and listener types. In each of those I need to check that no use of the old short names is left behind once their imports go away. The masked constructor keeps its defaulting logic: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Only the marker's type changes.

A test should pin down that behaviour is unchanged. Inflating the overlay with only a context should still work through the defaults path. Binding an episode should set the title text and load the poster. Passing a null episode or a null callback should still fail, with a message that names the parameter ("episode" or "onClick"). The click callback passed in should be the one that gets invoked.